The app module no longer compiles: the bot list item formats realized and unrealized profit with a currency formatter call that its signature does not accept. The build needs to succeed again, with the profit values still shown with their ticker, so the app can be started and checked.

When realPnl carries a ticker, BotViewHolder fills realizedProfitValue_TextView and unRealizedProfitValue_TextView with BigDecimal.formatAsCurrency(ticker, withSign = false). As I read the formatter's signature, it takes the ticker, a color that defaults to Color.WHITE, and further defaulted parameters. None of them seems to be withSign, so the compiler probably rejects the named argument. One fix would be to add a withSign parameter to the shared formatter. That would change a widely used helper just to satisfy one caller. Instead I drop the argument and let the defaults apply. The branch without a ticker already calls the plain formatAsCurrency() and stays as it is.

I still need to look at how the formatter treats signs by default, so that negative profit still reads correctly. The build also breaks elsewhere. FuturesBotsPageAdapter needs a plain formatAsCurrency(value) function and a matching span length. The daily-profit controller has its layoutRes and formatAsUsd calls. BotSummaryView and its state class need a nullable minValue. A Robolectric start of MainActivity that prints the on-screen texts should show that the module compiles and that bot items render their ticker values.